The `showDown` method in the bill search fragment takes a parameter named `weakReference`, but it is a plain `Context` and is used directly to build the dialog, inflate its layout, create the list's layout manager and construct the adapter. The name suggests a weak reference that callers would have to dereference, which misleads anyone reading or calling the method. The parameter should carry a name that says what it actually is. Behaviour must stay exactly the same: the same dialog, layout, list and adapter on the same context.

Right now `showDown` receives a `List<SearchTypeBean.ResultdataDTO>` and a `Context` called `weakReference`. It maps the DTOs into `GetConfigReq` objects. Then it passes that context straight into `new Dialog(..., R.style.MyDialogTheme)`, into `LayoutInflater.from(...)` to inflate `pop_fc_search_base`, into the `LinearLayoutManager`, and into the `FJBasePopSearchAdapter` constructor. Nothing unwraps a reference or checks for null the way a real weak reference would need. The name is simply wrong. The comment above the dialog already says the dialog is built on the Context passed in and not on `getActivity()`, so the method's contract is an ordinary context.

The fix I want is a pure rename to `context`, applied to every use inside the method. I could make the parameter a real `WeakReference<Context>`, but that would change the signature and force every caller to wrap and unwrap. It would also add null handling for a dialog that is shown right away, so there is no reason for it here. Swapping to `getActivity()` would go against the intent the existing comment states. A parameter name is local to the method, so callers need no changes, and the compiler will catch any use I miss inside the body.

There is no new behaviour to test. A quick check that opening the search popup still shows the dialog with its list populated through `FJBasePopSearchAdapter` is enough. Any test that exercises `showDown` with a context should pass unchanged.